The arrow animation shows the correct colored arrow bitmap only the first time it loads. After that, reloading an arrow (for instance when the direction or color level changes) builds a wrong resource name, and the arrow image fails to appear. Arrows should load the right green, orange or red bitmap every time, for either direction.

In cases 2 through 5 of the switch, the code builds the resource name by prefixing "greenarrowr"/"greenarrowl", "orangearrowr"/"orangearrowl" or "redarrowr"/"redarrowl" onto this.strImage. It then writes the full name back into strImage before calling Bitmap.getBitmapResource. Because strImage and this.strImage are the same field, the suffix is lost after the first load. The existing comment already admits this: the suffix only holds its original value on the first load. Each later load stacks another prefix onto the old full name, so the lookup asks for a resource that does not exist. The fix is to pass the built name straight to getBitmapResource and leave the field alone. That keeps strImage as the plain suffix. Once nothing overwrites it, the comment describing the overwrite can go too.

I could keep the name in a local variable, but it is used only once, so inlining it is enough. Whether anything else reads strImage expecting the full name still needs a look. A test should load the arrow twice in a row, once per direction and color level, and check that each call asks for prefix plus the original suffix and gets a non-null bitmap.